When a row is saved through BaseworkUtil.manualSave with a SimpleBean2Easy built from a request whose key field (CODE on BW_VKEY) is empty, the key handed back can differ from the key actually stored. Callers need the returned key to be exactly the one written.

For table-bound beans the generated key appears to flow correctly, but for an easy bean the generated key and the written key seem to come from different places. My guess is that an easy bean keeps reading its values from the request, so the key generated during manualSave may never reach the row. The row then gets the empty value or a second, freshly generated key, while the caller receives the first. The fix should have the easy bean take the key it is given and use it for the write. That is better than generating again on write or patching the returned map afterwards, which would keep two sources of truth. I still need to check how the easy bean stores values and whether other fields have the same gap.

The test builds a POST request to /k.do with CODE empty and NAME "easy", then saves it to BW_VKEY through manualSave on a TestDB connection. It asserts that the returned CODE is 12 characters long. It also asserts that the CODE found by a DataTrimmer query on NAME 'easy' is the same string. The connection is rolled back and closed in a finally block, so the row does not leak into other tests.